Service lookups throughout the app go through an opaque `d_2.a(...)` call on the service-manager package. That makes call sites hard to read and hard to search. Callers such as the Slardar monitor's ALog upload should use a clearly named service-manager lookup instead, so lookups are self-explanatory and consistent across modules.

Right now `SlardarMonitorImpl.uploadAlogInternal` fetches `IALogService` via `d_2.a(IALogService::class.java)`. It then logs "ALog doesn't exist" and returns when that comes back null. The name `d_2.a` says nothing about what it does. The same call appears in the tracker reporter, the settings impl, the TTNet adapters and the Turing/MetaSec initializers. I want every one of them to call `ServiceManager.getService(...)` so the lookup reads as what it is.

The swap has to keep the null handling intact. This file already checks for null and returns early, so the semantics I rely on are "returns the service or null". Other callers that dereference the result directly, like `CronetDependAdapter.getUUID`, probably still need a look, but I'm not changing their behavior here. Only the import and the call change in this file. A test should pin down that a missing `IALogService` still hits the early return with the error log.